The lie list stops paging after a reload. If I scroll to the end of the list first and then publish a letter, the list reloads with the new letter on top, but scrolling to the end again never brings in the next page. With 20 lies already there, the oldest one ("Lie 1") can then no longer be reached. The list should page on past a full last page again after any reload, the way it does on first opening.

EndlessRecyclerOnScrollListener calls onLoadMore only when the last item is in view and the layout manager's item count differs from previousTotal. After a reload that replaces one full page with another full page, the count is the same as before. So once the user has already reached the end, coming back there asks for nothing. A page that brings nothing new is deliberately not re-requested, and I want to keep that. I'll track whether the list is at its end. A load fires when the list newly arrives there, or when the count changes while it stays there. A page that adds nothing is then asked for again only after the list has left its end and returned, for example after a reload. Clearing previousTotal on reload would also work, but the listener does not know about reloads, so tracking position keeps it self-contained.

The reload probably also sends a range change that reaches past the wrapped items. HeaderViewRecyclerAdapter shifts that range onto the footer, and the RecyclerView then builds a second holder for the same footer view. When the range goes past the wrapped count, I'll fall back to notifyDataSetChanged.

The test should scroll to the end before writing the letter. It then waits until the reloaded first page ends with "Lie 2", checks "My lie" on top with a count of 20, and scrolls to the end again. There it expects 21 items with "Lie 1" last. A shared helper that scrolls until the footer hides keeps this readable.